A LoadingButton's label cannot be set or read from outside. The label is held privately, and callers cannot tell whether the button is in its loading state. Code that uses the button needs to change the label at runtime and query or toggle loading as a property. A new label should appear at once unless the button is loading, in which case it should appear once loading ends.

Today `text` is a private var initialised to "". It holds the label because the inner `binding.customLoadingButton` has its text blanked while loading. Nothing outside can set it, and setting it inside would not push it to the inner button. Loading is toggled only through `setLoading`, and `isLoadingWithEmptyText()` is the only way to ask about state. I am making `text` public with a setter that stores the value and writes it to the inner button only when `!isLoadingWithEmptyText()`. That way a label set mid-load does not clobber the blanked text, and it is probably restored when loading ends, though I need to check how `setLoading` restores it.

I am adding `isLoading` as a property that delegates to `isLoadingWithEmptyText()` and `setLoading`. The `isLoading` setter needs `@JvmName` ("setLoadingState") so it does not clash on the JVM with the existing `setLoading` function. A custom name is probably also needed for the text setter, against inherited members. Java callers elsewhere will need those names. Tests should pin three things: setting text while idle updates the inner button right away, setting it while loading keeps the inner button blank and then shows the new label after loading stops, and `isLoading` reflects `setLoading`.